The system-message list labels a message as one hour too old when its age is an exact whole number of hours: a message sent exactly an hour ago reads "2小时前" instead of "1小时前". Ages between whole hours should still round up, so only exact-hour values need to change.

In the branch for ages of at least an hour and under a day, the label is built as sendtime/60/60+1. That floors and then adds one. For any age that is not a whole number of hours, this equals rounding up. At exact multiples it overshoots by one: 3600 s gives 2 and 7200 s gives 3. Using a true ceiling, (sendtime + 60*60 - 1)/60/60, keeps 3700 s at "2小时前", fixes 3600 s to "1小时前", and leaves everything else unchanged.

The top of the range still works: 86399 s gives 24, as before. I'm only touching the hours case. The minutes branch uses the same floor-plus-one pattern and probably has the same behaviour at exact minutes, so it deserves its own look. A test should pin 3600 → 1, 3601 → 2, 7200 → 2, and 86399 → 24.